Several test classes each carry their own private copy of the same helpers: one that makes an app host started as a new process, and ones that read a dialog's or view's text. NoticeEventTest builds its host by hand in two steps. This duplication should go, so every test makes its host in one consistent way.

In NoticeEventTest, noticesAndEventsListEveryPageAndARowOpensItsDetail builds an AppHost named "notice-list" and then calls newProcess() on it itself. NetErrorTest, ShellTest and AppLockTest each define a private static host(String) that does those two steps. Some of them also define private text helpers, and ShellTest and AppLockTest define a hosted(shell) helper. The host(String) copies match, so a change to how a host starts would have to be made in each file. I am moving host, text and hosted onto AppHost as public static methods and statically importing them where they are used. In NoticeEventTest that turns the two lines into a single call, host("notice-list"). The existing local variable named host does not clash with the static method, because Java keeps method and variable names apart.

I have to check the new AppHost.host does exactly new AppHost(name) followed by newProcess(). Otherwise the test's starting state changes, and the first assertion on btn_tab_n_09's visibility could fail. The assertions themselves stay as they are, so the test should keep passing.